The maintenance-record detail screen sets the licence number and explanation text with a redundant `?: null` fallback. It is pointless noise and the compiler likely warns about it. Please tidy it up so the code reads plainly, without changing what is displayed.

In the update handler, the licence-number TextView and the supplementary-explanation TextView are each assigned `t.data?.carMaintaiRecord?.licenseNumber ?: null` and `...explanation ?: null`. The Elvis operator with a null right side does nothing. If the safe-call chain yields null, the result is null either way. So the expression is just the chain itself, and the extra operator only adds a warning and confuses readers. I am dropping the `?: null` and assigning the safe-call chain directly. Null still goes to `setText`, exactly as before.

I am leaving the `throw NullPointerException()` fallback on carFailureItem above it as it is. That one does change behaviour, because it aborts the update before any text or picture is set, so it is out of scope for a cleanup. The same kind of redundant-operator tidying is happening in the other fragments (needless `?.`, `!!`, `===` on Int, `run { return }`). A test only needs to confirm that both fields still show the record's values, and that a null value still leaves the field empty.